The app picker dialog still depends on helpers, an adapter, its argument class and its base dialog class that live in short, unclearly named packages such as d9, t8, u8 and x8. These types should sit in the app's own named packages, so the code is easier to read and navigate, with the dialog's behaviour unchanged.

Today the app picker dialog in jun.ace.piecontrol.dialog imports UniqueIdGenerator from d9 and aliases its generate function as newId. It also imports LiveDataObserver from t8, AppPickerAdapter from u8, and AppPickerArgs and BaseDialogFragment from x8. I am moving these into proper packages across the project. UniqueIdGenerator goes to jun.ace.piecontrol.util. LiveDataObserver and AppPickerArgs go into jun.ace.piecontrol.dialog itself, and LiveDataObserver there uses AppPickerAdapter without an import, so the adapter probably sits in that package too. BaseDialogFragment probably lands there as well, but I still need to confirm that.

For this file, the types now in its own package need no imports, so those imports simply go away. Only the generator import changes, to the util package. I keep the newId alias so the call sites stay the same, and I leave the FragmentAppPickerBinding alias as it is. Every other file that referenced the old packages has to be updated in the same step, including KotlinDialogsTest, which builds the argument classes. A test should pin down that the picker still opens from AppPickerArgs and hands back the updated item with a freshly generated id.